The constructors of the lazy-list item lambdas, SectionItems and ItemRow, take meaningless parameter names like list, i, f, f2 and z. This makes it hard to see which argument feeds which field and easy to swap same-typed arguments. The parameters should carry the names of the fields they set.

SectionItems takes rowStates, key, listState, trailingSpace, maxWidth and actionsEnabled in its constructor, but they arrive as list, i, listState, f, f2 and z. Each is then copied into a field with a meaningful name. trailingSpace and maxWidth are both floats next to each other, so the names are the only guard against passing them in the wrong order. ItemRow has the same problem, with a second int, i2, standing for lastKey. I'm renaming each parameter after the field it fills. The parameter order and types stay the same, so callers such as LazyListBuilder need no argument changes.

While doing this, LazyListBuilder stores its entry, status and completed states as V0_2 fields, although its constructor receives Z_2. It then casts them back to Z_2 at every use. I'll declare those fields as Z_2 and drop the casts, along with the V0_2 import if nothing else in that file uses it. The same goes for the redundant cast on completedState in ItemRow. Behaviour must not change. A test should check that the lambdas still get trailingSpace and maxWidth in the right order, and that the completed-state gating in ItemRow and LazyListBuilder still works.